The tree controller's nodeEvent switch dispatches on bare integers (0, 4, 5, 6, 7, 9), and its comment also refers to "code 7". Nobody can tell which event each number means without going to the model and reading which call sends which integer. This is fragile: if an event code is renumbered or added, the tree could react to the wrong event without any error. The tree's reactions should read by event meaning. Its behaviour for each event should stay exactly as it is today.

At present nodeEvent switches on raw ints. For 0 and 9 it shows the current application. For 4 it shows the first selected node. For 5 it shows the application again, for 6 the first selected node, and for 7 it shows null. Any other code is ignored. The cause is plain: the model calls notifyNodeObservers with literals, and every observer has to hard-code the same numbers. The fix is to refer to named event codes on NodeSelectedSubject, which ObjectModel already implements. The model's calls move to those same names: APPLICATION_OPENED, NODE_SELECTED, NODE_DELETED, NODE_ADDED, SELECTED_NODES_CLEARED and APPLICATION_RELOADED. Then both sides share one definition. I keep them as int constants rather than switching to an enum. The observer signature takes an int, and the constants must stay compile-time constants so they can still be case labels. An enum would force a change to every observer and subject at once.

Each name must map to the same value the literal had, or the behaviour shifts without warning. I should confirm that in the interface. I also need to add the NodeSelectedSubject import here, and the inline comment should name SELECTED_NODES_CLEARED instead of 7. Codes the tree ignores, such as REFRESH_GUI and APPLET_STARTED, stay unhandled. A test should fire each named event and check which node showNode receives: the current application, the first selected node, or null. It should also check that an unlisted code leaves the tree untouched.